The settings screen that holds the recording options (hide from media, silence while recording, stop on call, notify on record) is written against method and class names that are not the public AndroidX preference and fragment API, such as a base class called g_2 and callbacks named e2, S0 and T0. It cannot be built against the library the project uses, and nothing ties those methods to the real lifecycle and permission callbacks. The screen should behave exactly as its comments describe, but be written against the documented API so it compiles and its callbacks actually run.

Today the fragment extends androidx.preference.g_2 and overrides methods with short, unclear names: e2 for building the screen, v0 and G0 around attach and detach, T0 and V0 for resume and start, and S0 for the permission result. Inside, it calls m2 to load R.xml.preferences_advance, e to look up preferences, H0 with a Preference.d_2 listener whose method is a, r() and y() for the host and context, h0() as an "added" check, T1 to launch an intent, y1 to request permissions, androidx.core.content.b_2.a for a permission check, and z0 and V0 on preferences. None of these names fit the AndroidX API the project depends on. So the class does not compile against it, and even if it did, none of these "overrides" would be called by the framework.

The comments already give away what each one means, and I rely on them. The text about the box staying unchanged "until the permission result arrives in S0" and request code 123 matching "the one passed to y1" fixes S0 as onRequestPermissionsResult and y1 as requestPermissions. The listener returning false "keeps the box unchanged", which is onPreferenceChange on OnPreferenceChangeListener, set through setOnPreferenceChangeListener. The rest follow from their call sites. e2 receiving a rootKey is onCreatePreferences, m2 is setPreferencesFromResource and e is findPreference. r() is getActivity(), y() is getContext() and h0() is isAdded(). T1 is startActivity and b_2.a is ContextCompat.checkSelfPermission. v0, G0 and T0 call through to super, so they map to onAttach, onDetach and onResume. I'll rename in place, one to one, rather than restructure, so the behaviour stays the same.

One trap is that V0 stands for two unrelated things. On the fragment it is a lifecycle override that fetches the recorder and enables or disables the recording prefs, which makes it onStart. On stopOnCallPref it takes a boolean after a permission grant, which makes it setChecked. z0 on each preference in the loop is setEnabled. I have to resolve each use from its receiver, not by blanket replacement.

The section callback in onResume currently calls listener.onSectionShown(2). SectionListener probably declares onSectionSelected, so I'll call that. I still need to check the interface and the other fragments that report a section, such as BaseFragment, because the comment notes this fragment sends a fixed id 2 rather than a layout id. The sibling SettingsFragment2 and RecordingsFragment need the same treatment, and the ConfigWriter import moves to the data package in SettingsFragment2.

The edge cases stay as they are. Both listeners and the shared-preference listener do nothing unless getActivity() is non-null and isAdded() is true. The SDK check still comes before isNotificationPolicyAccessGranted. An empty grantResults leaves the box alone. The key "silenWhileRecording" must still match the XML exactly, or the cast yields null and setOnPreferenceChangeListener throws. The loop bound of 3 must still match nonRecordingPrefList. The hideFromMedia change still updates the no-media file through the application context.

A Robolectric test driving MainActivity to the settings screen should pin down the real behaviour. Checking stop-on-call without READ_PHONE_STATE leaves the box unchecked and issues a request with code 123. Delivering a granted result checks it, and an empty result does not. Toggling silence without policy access starts the notification policy settings intent and leaves the box unchanged. The recording prefs are disabled while a recorder exists in a state below 5. Opening the screen reports section 2 to the listener, and toggling hideFromMedia reaches the no-media update.